The in-app list's purchase listener no longer compiles against the billing utilities and analytics helper. It still implements the old update-listener interface and still calls a tracking method that the app's utilities no longer offer. It needs to plug into the purchase-finished callback and report the purchase event through the current analytics call, so in-app purchases keep delivering items and recording events.

The listener for the in-app list currently implements InAppUpdateListener. It takes the purchase-flow result, launches the activity's task with the token and product id, and records a "Normal"/"Purchase" event through AppUtils.trackEvent. The billing helper's launchPurchaseFlow now expects an OnPurchaseFinishedListener that is handed an InAppResult and an InAppPurchase. AppUtils exposes sendEvent with the same parameter order, and there is no trackEvent. So this class has to switch to the new interface and the new call. Its body otherwise stays as it is, since it already works with InAppPurchase and InAppResult. The settings listener and InAppListActivity are moving the same way, so I'm keeping all of them consistent instead of adding a shim for the old names.

The class comment says that response 7, already owned, delivers the item just like success. The helper answers a product marked owned with RESPONSE_ITEM_ALREADY_OWNED and a purchase, and it answers any other product with RESPONSE_ERROR and a null purchase. A test should mark a product owned and launch the flow. It should then check that launchTask receives that product's token and id and that one event goes out with the product id as its label. It should also check that an unowned product delivers nothing.